The router factory registers each module's router implementation by reflection, yet it still refers to every implementation class directly. That makes this code depend at compile time on every feature module: the Corsola, Crobat, Donphan and Espeon routers, the ear routers, the global, OS device and widget routers, and the rest. We want to build and ship variants that leave some of those modules out. The factory should register whichever implementations are present at runtime, skip the absent ones without breaking the build or crashing, and keep the same interface keys as today.

Right now the registration block sets className from expressions like WidgetRouterImpl::class.java.name, OsRouterImpl::class.java.name and GlobalImpl::class.java.name. It then calls Class.forName(className), creates the instance through the no-argument constructor and stores it in clsCacheMap under the interface class, such as WidgetRouter, OsRouter or GlobalRouter. Each entry is guarded by containsKey. The reflection is therefore only half done. The lookup happens at runtime, but the class literal forces an import of every implementation, and those imports pull every feature module onto this file's compile classpath. That coupling is what stops us from leaving modules out.

The fix is to keep the reflection and stop naming the classes in code. I give className as a fully qualified string literal, for example "com.taltato.smart.widgets.router.WidgetRouterImpl", and drop the twenty-one implementation imports. The interface imports from com.taltato.core.router stay, because they are the map keys and they live in core. FileLog and java.util.Date stay too. I considered a ServiceLoader or a registry that each module fills in itself. Both would reshape how clsCacheMap is filled and would touch every module. The loop already takes a class name, so feeding it a string is the smallest change that keeps the containsKey guard, the key scheme and the order of registration, including EarThreeRouterImpl running last before initRouter().

The strings must match the real packages exactly, because the compiler no longer checks them. Several do not follow the common pattern. EarThreeRouterImpl lives in com.taltato.ear.three.core with no router subpackage. HeracrossRouterImpl is in com.taltato.heracross.router. HitmontopRouterImpl sits under com.taltato.ear.hitmontop. The global implementation is GlobalImpl, not a RouterImpl. I copy each string from the import it replaces. From now on, renaming or moving an implementation will quietly drop its registration instead of failing the build. I should leave a comment saying so.

When a module is absent, Class.forName throws. The existing try block ends in e.printStackTrace(), and it probably catches a broad exception type, so the missing entry should just stay out of clsCacheMap. I still need to check the catch type, and also check what initRouter() and the getters do when a key is absent. Before this change that case could not happen in a full build, so a getter may assume the key is there. There is also a release build concern. Once the implementations are reached only by name, shrinking may rename or remove them. The keep rules for these classes and their no-argument constructors still need a look.

Beyond this file, the build scripts can probably stop declaring compile dependencies on the feature modules from here, and the app or variant modules must include the ones they want at runtime. The other changes in this set move SppLink into the link SDK, add Bluetooth classes there and touch other files, and they do not affect this registration logic.

A test should load each string with Class.forName in a full build and check that the instance lands under the matching interface key. That catches typos in the package names. A second test, run with one module absent, should confirm that its key is missing, that the other keys are present and that nothing throws. A third should show that running the block twice keeps the existing instances, through the containsKey guard.